In the BMI records list, the month header and the extra bottom space on the last row go wrong when rows are scrolled back or rebound. A header can disappear or show up on the wrong row, and a recycled row can keep the large bottom margin meant only for the last item. Each row's header and spacing should depend only on its own place in the list.

Today BMIRecordViewHolder's bind compares the row's formatted month with `currentMonth`. That is a single adapter-level string, shared by all binds and never reset. The header therefore depends on the order rows happen to be bound in, not on their position. Binding positions 2, 1, 0 on a recycled holder gives the wrong visibility. The margin has the same kind of leak: `addBottomMargin(300)` runs only when `position == bmiRecordList.size-1`, and nothing clears it, so a recycled view carries it into other rows. I could try resetting `currentMonth` at the right moments, but there is no reliable hook for that with arbitrary rebinding. Instead I'll compute the header from the list itself. Position 0 always shows it. Any other row hides it only when the previous record's `getFormattedMonthYear` equals its own. I'll keep `currentMonth` and reword its comment. For the margin I'll always set it, 300 for the last row and 0 otherwise.

The graph adapter has the same recycling fault. Its first item hits the exception path and keeps an old `viewEndPoint` offset, so that catch should reset the margin to 0. A test should insert two records from now and one from 40 days back, then rebind one holder at positions 2, 1, 0 and expect VISIBLE, GONE, VISIBLE. It should also rebind a graph holder at 1 then 0 and expect a bottom margin of 0.